The app's season-stats screen no longer offers a "View matches" button. Players now reach their matches through the bottom bar's "Matches" entry. The matches screen tests still describe the old button and carry leftover helpers and imports from an earlier view-model-driven approach. Update the matches list test so its description matches how a person actually reaches the list today, and drop the dead code so the test only reflects the screen-driven flow.

MatchesJobTest has a companion object with two helpers. `viewModel` builds a `ViewModelModule` around a `SavedStateHandle` and looks a view model up by class name. `awaitState` polls a `BaseViewModel`'s `currentState`, idling the main looper until a condition holds or 15 seconds pass. The class doc says the list is reached through "View matches". The shared `MatchScreens.fromMatchList` helper is changing so that it fetches the component from `RuntimeEnvironment`'s application rather than building a throwaway activity, and it clicks "Matches". The test's wording therefore has to follow the bottom bar. The helpers are probably unused now that the test drives the real screens through `MatchScreens`. I still need to check that nothing else in the file or elsewhere calls `MatchesJobTest.viewModel` or `awaitState` before I delete them. If those callers are gone, `SavedStateHandle`, `ViewModelModule`, `assertTrue` and `ShadowLooper` become unused imports and go too.

I could keep the helpers for possible reuse, but they depend on the view-model wiring and nothing needs them. Leaving them would suggest the test still checks state directly when it actually checks what is on screen. `PLAYER_ID` stays in the companion. The behaviour under test does not change: entry on season stats, matches in the service's order, ids stored in the database, three pages then one at a time, and a tap opening the detail. This change rewrites the doc to name the bottom bar. MatchDetailJobTest's doc gets the same wording update.